A batch's VIDEOS tab shows nothing useful today. The tab-to-fragment mapping in the batch details screen has no case for it, and the videos fragment only knows the organisation's free videos. A tutor who adds a YouTube link to a batch should see it under that batch's VIDEOS tab and be able to play it. So should the batch's students.

In BatchDetailsActivity, the method that turns a tab id into a fragment handles tests, study material and live videos. It has no branch for AppConstants.TabType.VIDEOS, so that tab never gets a real page. I'll add a branch that returns ResourcesFragment.newInstance with the batch cast to BatchList, no coowner settings, isFree false and folder 0, and import ResourcesFragment. The fragment itself also has to change. Right now it ignores the batch and always calls getFreeVideos. It should store the batch in its arguments. It should fetch getBatchVideos(batchId) unless the free-resource flag is set or there is no batch, in which case it keeps the free-videos call. Each row should open PlayVideoActivity with the video's YouTube key.

The student's batch screen probably goes through the same mapping, since its tab list now has VIDEOS between STUDY MATERIAL and TESTS. That shifts the LIVE tab index in its test from 5 to 6. The test should cover the full path: the tutor adds a link with a title, then reopens the tab. Both the tutor and a student should see "Factoring quadratics" first, and tapping it should start the player with key "quadratic01".